Several UI classes still carry vague or misleading names: a parameter called `s`, locals like `str`, `vi` and `tv`, index parameters named `i`, and a builder in the text-size dialog named as if it were a notify dialog. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In `ClipRestoreDialog`, the inner `ClipRestoreDialogBuilder` takes a nullable string named `s`. When it is non-null, the builder puts it in the optional `TextView` and makes that view visible. Otherwise the view keeps the visibility set in the layout. The name `s` says nothing about its role, so I am renaming it to `message` in the constructor, in the null check and in the assignment. The same cleanup covers the related files: `str` becomes `url` in the image adapters, `i` becomes `position` or `viewType`, the tab locals become `tab` and `textView`, the private constant becomes `TAB_TEXT_COLOR`, and the text-size builder drops its `NotifyDialogBuilder` name.

A rename keeps the runtime behaviour identical, so I am touching no logic. The one risk is callers that pass these arguments by name. I still need to search for any named-argument use of `s` when the builder is constructed. A test is hardly needed. Building the project is the real check, and the dialog should still show the message only when one is given.